The bookshelf "host" interface, the one pages call to enter edit mode (v) or leave it (u), has the opaque name `sn`. Anyone reading FavoriteListFragment or its sibling pages can't tell what the parent is expected to provide. It should have a descriptive name that states its role, and behaviour should stay exactly as it is.

Today FavoriteListFragment's setEditMode casts getParentFragment() to `sn`. It calls v() when entering edit mode, and it caches an edit-mode listener on first use. The comment beside it says the parent must implement `sn` and BookshelfEditablePage.b. The interface's own doc already describes it as a bookshelf host whose pages ask it to enter or leave edit mode, so a name like BookshelfEditHost fits. A plain rename is enough. Wrapping or adapting the interface would add indirection for no gain.

The rename reaches every implementer and caller. The implementers are BookshelfFragment, NovelBookShelfFragment, MainActivity and ShakeCollectListActivity. The callers are NovelFavoriteListFragment, NovelHistoryListFragment, NovelCacheListFragment and ShakeCollectListFragment. In each of these the import, the casts and the doc comments that mention `sn` need updating. The method names u and v stay as they are. Nothing changes at runtime, so the only thing a test needs to confirm is that the project compiles and that edit mode still toggles from each page.